The SDK waits on the MSA certificate check, but nobody can tell how long that wait lasts or whether the check had finished by the time the wait ended. We want an analytics event that records each wait and its outcome, so we can tune or rethink the wait.

OrionHelper already reports events by building a JSONObject and handing it to reportEvent under an event name. Each put call is wrapped in a JSONException catch that logs through ReunionLog.printStackTrace. The MSA wait has no reporting of its own. I'll add a small static helper that takes two things: whether the certificate check had a result when the wait ended, and the elapsed milliseconds. It sends them as "RequestStatus" (1 or 0, to match the integer flags the back-end usually expects) and "TimeCost" under the event "MsaTimeCost". Keeping this in one helper keeps the field names in one place, rather than letting the MSA code build the JSON inline.

The caller has to measure the wait and call this once per wait, for both a timeout and a completed check. That code still needs a look. Events sent before reporting is ready probably end up in the pendingEvents cache. A test should check the event name, that the boolean maps to 1 or 0, and that TimeCost passes through unchanged.